The user profile screen, UserCenterActivity, is backed by a presenter called MatchPresenter2. The name suggests matchmaking, and its class comment reads "匹配 Presenter", so it says nothing about what the presenter actually serves. Presenters across the app should be named after the screens that use them, so that readers can tell what each one does.

UserCenterActivity extends BaseActivity typed on MatchPresenter2 and implements UserView.MatchView. The presenter class itself has a "匹配" comment. Its doc also points to MatchPresenterFactory. The number suffix hides that this presenter serves the user center page rather than matching. It is one of several numbered leftovers, along with UserListPresenter2/3, MainPresenter2 and UserInfoPresenter2. I'm renaming them together, and this one becomes UserCenterPresenter. Its comment becomes "用户主页 Presenter", and its factory reference becomes UserCenterPresenterFactory.

In this activity only the import and the generic type argument change. UserView.MatchView and the MatchContract interface keep their names, and behaviour is untouched. I'm not renaming the UserView contracts in this pass, because they are shared more widely. Everything that refers to the old name has to move in step: UserCenterActivityInjector's Provider types, the factory, and the imports and provider fields in DaggerActivityComponent. A clean compile, plus the user center screen still loading with its presenter injected, is what should confirm the rename.